The planning-history screen's popup click handler is out of step with the rest of the trajectory screens, which now talk to the map through the standard Google Maps types. Recentring the map goes through an unclear helper. The popup's dismiss hook uses a listener that looks like the wrong one. The KML and GPX exports put each whole list element into both latitude and longitude instead of real coordinates. The handler should build cleanly and recentre on the stored centre at zoom 15. Dismissing the popup should behave like the other planning popups, and exported files should carry correct per-point latitude and longitude.

This listener handles one action code per instance and mutates state on the planning-history activity. Several branches rely on forms that no longer fit the map types the sibling files are moving to. The recentre action calls `mapController?.updateCamera` with a value built by `kotlin.jvm.internal.j_2.w(activity.mapCenter, 15f)`, a helper whose purpose is unclear. The sibling `AutomaticPlanningClickListener` and `MapReadyCallback` now move the camera with `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 15f))` on a `GoogleMap`. This branch should do the same, so I'll import `CameraUpdateFactory` and keep mapCenter and zoom 15 as they are.

The popup-showing branch resets its dismiss listener on every tap, even when the window is already visible. It currently passes `HeightStrideWheelListener(activity, 0)`, and that name suggests a wheel picker rather than a popup dismissal. The other planning listener already imports `popup.DismissListener`, so I'll use `DismissListener(activity, 0)` here too. That way dismissing restores the screen the same way as elsewhere, probably undoing the 0.5 window alpha set when the popup opens. I should still check that `DismissListener` handles code 0 for this activity type and not only for the automatic-planning screen.

The two export branches, KML and GPX, are the real correctness problem. Both iterate `gpsPlanningBean!!.latLngDataBean` and assign the loop element `it1` straight to both `location.latitude` and `location.longitude`. At best that fails to type-check. Otherwise every point would get the same value on both axes. The stored data has to go through `ResourceUtils.getLatLngs` first to get real `LatLng` objects, and then each `Location` takes `latitude` and `longitude` from them. I'll keep the null-safe chain so a missing `latLngDataBean` still yields an empty list and an empty-track file, not a crash. The same fix goes into both branches. A shared helper would remove the duplication, but I'd rather keep this a minimal edit.

A few smaller type issues need tidying. `showAtLocation` needs a concrete `View`, so `findViewById` on the activity needs an explicit `<View>` type argument. The sibling listener does the same. The `ThemeTextView` lookups for the standard and satellite labels are used as non-null later. Asserting them with `!!` makes a layout mismatch fail right at the lookup instead of surfacing later as a nullable-type problem. These are the same adjustments the other planning listener gets.

Other pieces have to agree with this. `activity.mapController` has to be typed as `GoogleMap` on the history activity so that `moveCamera` resolves. `mapCenter` has to be a `LatLng`. `ResourceUtils.getLatLngs` has to accept whatever type `latLngDataBean` is. The `MarkerOptions` usage elsewhere in this file should keep working against the same types, but it is worth a look. The KML and GPX writers downstream only see `Location` lists, so they should need no change.

For tests, the clearest thing to pin down is the export. Given a planning bean with a few known points, the KML and GPX files should contain each point's own latitude and longitude in order, and a null point list should give an empty track. On the map side, I'd check that the recentre action moves the camera to mapCenter at zoom 15. I'd also check that opening and then dismissing the map-type popup leaves the window alpha restored, and that tapping the trigger while the popup is already showing does not start the animation again.